The call room message input binding no longer matches the call room view model it is bound to. The view model's members are now named after what they do in a call: speaker, microphone, camera on/off, camera facing, floating window, filling in info, a dice message, the chat messages, and the send panel visibility. The binding still asks for the old chat-input names (emoji, more, back, camera, attach, voice, items, panel visibility). So it does not compile, and the call room controls cannot work. The binding should read the view model's current commands, icons, message list and send-panel visibility, so each button and image in the call room does its call action again.

Today `executeBindings` reads seven commands from the view model when the view model bit is dirty (mask 0xc0): emoji, more, back, camera, attach, voice and send. It then reads the camera, emoji and voice drawables and the panel visibility as LiveData, each under its own mask. It also reads the items list and the item binding. Those getters belong to the old chat-input shape of the view model. The call room view model now exposes call-specific members instead. The companion view code already uses `sendVisibility.setValue`, `sendCommand.execute()`, `scrollEvent` and `chatMessages.lastIndex`, and the camera toggle now goes through `cameraStatus`. So the binding is the part that is out of step.

I will keep the binding's structure and its field names, and change only the accessor each slot calls:
- emoji → `getToggleSpeakerCommand`
- more → `getFillInfoCommand`
- back → `getFloatWindowCommand`
- camera → `getToggleCallEnabledCommand`
- attach → `getSendRoomTwoCommand`
- voice → `getToggleMicCommand`
- camera drawable → `getCameraIcon`
- emoji drawable → `getFacingIcon`
- voice drawable → `getMicIcon`
- items → `getChatMessages`
- panel visibility → `getSendVisibility`

`getSendCommand` and `getItemBinding` stay as they are. I could rename the binding's fields and the layout's views to the new meanings. But the binding extends `MessageInputBinding`, and the slot names probably come from that shared layout contract, so renaming would spread much further than needed. Rewiring the getters is the smallest fix that restores the build and the behaviour.

Some things stay the same. The dirty-flag masks and the null-view-model branch, which sets everything to null, do not change. The existing comment still holds: a command swapped inside the same view model is not picked up, because commands are read only under 0xc0. One pairing needs a look against the layout. The emoji slot now gets the speaker command but the facing icon. I should confirm that this view really is the intended control for both, rather than assume it.

A test should bind a `CallRoomViewModel` and click each slot's view, checking that the matching command runs: speaker, fill info, float window, call enabled, room message, mic and send. It should post new values to the camera, facing and mic icon LiveData and check that the images update. It should check that the send panel follows `sendVisibility` and that the list shows `chatMessages`. It should also check that binding a null view model clears every listener without crashing.